OptionsFragment relies on cryptic names: a view-creation override called F, a parameter type ba, a transaction type cv, an activity getter A() and a commit call c(). They hide that this is an ordinary fragment swapping content into fragment_container. The class should read in standard AndroidX fragment terms, like the sibling fragments being cleaned up alongside it, with no change in behaviour.

Today the class overrides F to inflate options_fragment and wire the click listeners for first_option and developer_tools_button. It also has replaceFragment(ba), which takes A().getSupportFragmentManager().i(), calls u(R.id.fragment_container, fragment) and finishes with c(). Other fragments in the project are moving to the real lifecycle names: F becomes onCreateView, A() becomes getActivity(), and the fragment and transaction types become Fragment and FragmentTransaction. I want this class to match. The override must be renamed together with its super call, or the base class chain breaks. HiltFragmentBase probably needs the same rename, and I still need to check that.

I'm keeping the scope small. i() and u() stay as they are for now. Their meaning is probably beginTransaction and replace, but I don't want to guess at it here. Only c() becomes commit(), the call I'm sure of. The click listeners still build a new fragment on each click and pass it in, so the calls into replaceFragment need a check for the new Fragment parameter type. A test should confirm two things: the view still inflates with both listeners attached, and a click still replaces the content of fragment_container.